The home screen activity binds its views, layouts, drawables and strings through hard-coded integer resource IDs instead of named resource references. These numbers are assigned by the build and change whenever a resource is added, removed or renamed. When that happens, fields get bound to the wrong view or to nothing, and click handlers stop firing. Nothing fails at compile time. The code is also unreadable, because nobody can tell which view a number means. Every resource reference in this activity should use its named resource, and other screens with the same problem should get the same cleanup.

Today the activity wires itself up entirely by number. The `@ViewInject` fields take values such as 2131428053 for the carousel and 2131428077 for the travel-tools row. `@OnClick` handlers use the same kind of literal. `setContentView(2130903132)` picks the layout. The three `showFirstProducts`/`showSecondProducts`/`showThirdProducts` loops inflate 2130903166, 2130903167 and 2130903168 and then `findViewById` with literals like 2131428294. `getString(2131167192)` and `setImageResource(2130837914)` appear in several places. Each number only works while it happens to match what the build currently generates. Any change to the resource set can shift them. `ViewUtils.inject` would then quietly bind a different view or null, and a later `setVisibility` or `setText` would crash or act on the wrong widget.

The fix is to replace every literal with its symbolic `R` reference and add the `com.zentevio.apps.R` import. This file doesn't import `R` yet. I'm keeping the xUtils annotation style rather than switching to plain `findViewById` calls. The annotations already express the binding clearly, and swapping the injection mechanism would widen the change for no gain. `R.id` values work in annotations only because they are compile-time constants. That holds for the app package this class lives in, so `@ViewInject(R.id.home_view_flow)` compiles. It would not hold if this code were ever moved into a library module.

The real work is matching each number to the right name. For this I go by the role of the field and check the layout XML. For example, 2131428068 is the shopping divider even though it sits just before the shopping layout's number. 2131428001 for `firstProductBottom` is far from its neighbours, so it needs a careful check that `home_first_product_bottom` really exists in `home_layout`. The three product-item layouts share the same child IDs, such as 2131428294 for the image and 2131428305 for the divider. That is consistent, because IDs are global, so `R.id.product_image` and the other child IDs serve all three. Only the second layout uses `product_time`. In the third group there is no info text field, only list, top, bottom and more, and I leave that as it is.

For strings, 2131167192 appears in both branches of `onStrategyClick` and maps to `strategy_trip`. 2131167194 is used by both the special-price and discount-entry handlers and maps to `spec`. 2131167193 is the car-rent title. Drawables 2130838456 and 2130837914 become `title_phone` and `home_strategy_icon`. The latter appears in three spots, and all three should point at the same resource. If any name I expect is missing from the resources, the build fails loudly. That failure is exactly the safety the literals lacked.

Other activities have the same problem and should be converted alongside this one. `CitySelector`, `FeedbackPage`, `SettingActivity`, `WeiboWebViewPage`, `AssistantAirport`, `InternationalListActivity` and `InternationalSearchActivity` all have literal layout, string, drawable, array or view IDs. Some of them probably also need the `R` import. A few of their mappings deserve a second look, such as the `phoneLayout` field and the sidebar labels in `CitySelector`. I will mirror their current numbers faithfully rather than second-guess them in this pass.

A test should open the home screen and assert that every injected field is non-null. It should also simulate clicks on the travel-tools, strategy, nearby, special-price, discount, car-rent, scenic, shopping, amusement, ticket and food entries, and check that each launches its expected activity with the expected title extra. Finally, it should run the product loops on lists of a few items and check that only the last item's divider is hidden.